When an image is inserted through the long form of insertImage, the acquisition info the caller passes in is ignored. The stored image keeps whatever ImageInfo the CImage already carried. Callers that supply fresh acquisition metadata expect the saved image to have it, so the record and the actual acquisition can silently disagree.

Right now ImageTools.insertImage takes an acquisitionInfo parameter but never reads it. It forwards cimage, its transfer image, the bytes (or null when withoutData is set), lazyLoading and a literal true in place of irradiation straight to proxy.insertImage. Whatever ImageInfo the CImage was built with is what gets stored. The simplest fix is to put the given info onto the CImage through setImageInfo before handing it to the proxy. That way the proxy interface stays as it is and I don't have to thread the info through as a separate argument. I only apply it when acquisitionInfo is non-null, so callers that pass null keep the existing info instead of having it wiped. Setting the info before calling getTransferImage also matters if the transfer image depends on it, though that is probably worth a look. Other call sites probably need checking for places that passed info expecting it to take effect.

For the test I build a dynamic proxy of IImagingProxy that returns its third argument, the cimage, so I can see exactly what the store received. I pass a distinct ImageInfo instance and assert with assertSame that the returned image carries that exact object.